The bank-card flow test waits on Robolectric's latest alert dialog when it checks the "设置密码成功" message and taps its positive button. That latest dialog can be the message-less loading dialog, which makes the test flaky. Tests need a shared way to get the last alert that actually has a message, as a dialog they can click.

In PayPasswordTest, latestAlert() already handles the loading-dialog problem. It waits until some shown AlertDialog has a non-empty message and returns that message string. BankCardTest cannot use it, because it also needs the dialog itself to press BUTTON_POSITIVE. So it falls back to ShadowAlertDialog.getLatestAlertDialog(), which may return the loading dialog instead of the confirmation. Rather than copying the scan into BankCardTest, I'll make the helper return the AlertDialog. I'll call it alert() and make it static so other test classes can reach it. latestAlert() then becomes a thin wrapper that reads the shadow's message, so its existing callers keep getting a string.

The loop still keeps the last matching dialog in getShownDialogs order, so "latest" keeps the same meaning. BankCardTest should switch to PayPasswordTest.alert(), drop its ShadowAlertDialog import, check the "设置密码成功" message on the returned dialog and click its positive button. The test should then confirm that the stored payPassword becomes "135790".